The Widget base class has several interchangeable names for the same repaint flag (setActive, setAnimActive, isActive, animActive, setDirty, isDirty). It also has a duplicate setVisible and a handleEvent alias for key handling. This makes widget code confusing to read and easy to get wrong. I want one name per concept, used the same way everywhere.

In PuzzleScreen, paint checks animActive() and clears it with setAnimActive(false) before drawing the board. The key handler sets setAnimActive(true) when a key was handled. Both helpers just forward to setDirty and to the repaint-needed state, the same as setActive, isActive and isDirty do. So the behaviour is one dirty flag under several names. I will collapse everything onto setDirty and isDirty and drop the alias methods from Widget. The alternative is keeping them as deprecated forwards, but that leaves the confusion in place. Dropping them also means every caller must move: PuzzleScreen, PuzzleCard, FrameAnimation, TextLabel, ImageView, Menu and SessionScreen.

Key handling has the same problem. handleKey forwards to handleEvent, and subclasses override handleEvent. Those overrides need to become handleKey overrides, or they will silently stop being called. Menu matters most here: it overrides setActive and passes the flag down to its items, so the rename must keep that override. Its key tests should use the Canvas game actions LEFT, RIGHT and FIRE in place of the bare numbers 2, 5 and 8. I assume those numbers match the MIDP constants, but I should confirm it. Tests should pin down three things. The board redraws exactly once after a handled key. Paints with no key press skip the grid while the title is still set. Menu navigation works from game actions.